The test setups each start the fake backend, point the app at it and wipe the Realm database by hand. This copy-pasted boilerplate can drift between test classes. I want one shared way to get a clean server and an empty database before every test.

Today MainJobsTest.setUp calls BackendServer.start(), writes "http://127.0.0.1:" plus the port into the "bracelet.server" system property, opens the default Realm, deletes everything in a transaction and closes it. AccountJobsTest does the same steps, only with a local port variable. Accounts already holds the shared test helpers for registering and logging in against BackendServer, so that is the natural home for this setup. I'll give it a start() method that does the server start, the property and the Realm wipe, and have both setUp methods call it. A JUnit base class is the other option, but it would tie the test classes to an inheritance chain for just a few lines.

After the swap, MainJobsTest no longer needs its Realm import. The BackendServer import probably becomes unused here too, which still needs a look. The rest of setUp stays as it is: the EmulatedBracelet reset and placement, and clearing LocationUtil.addrStr. The call must still run before the bracelet is placed, so every test begins with an empty database. A good test runs registration twice in a row and checks that the second run sees no leftover users from the first. While in Accounts I'll also pull the repeated user id lookup into a local variable.